The Delegate class gets the Class objects for String, DataObject and Delegate by looking them up by name at first use. It caches them in package-visible static fields and has a helper that turns ClassNotFoundException into NoClassDefFoundError. Because the class names are plain strings, a rename or package move is not caught at compile time, and the ternary-assignment expressions are hard to read. The same pattern sits in the broker bean and the service locator. The wanted result is the same runtime behaviour, stated directly and checked by the compiler. Along the way, a few unclear local names should get clear ones.

Right now Delegate builds the parameter types for the bean's run(String, String, DataObject, DataObject) method from static fields stringClass and dataObjectClass. Each one is filled lazily by an inline ternary that calls classForName with a string literal. The same trick gets delegateTypeClass when it falls back to Delegate's own class loader and when it looks up the constructor that takes one Delegate. classForName wraps Class.forName and rethrows a miss as NoClassDefFoundError. The effect is an ordinary class literal done by hand, with three mutable static fields and a helper added on top.

The cause is mechanical, not a design need. String, DataObject and Delegate are all referenced directly elsewhere in this class, so the compiler must resolve them anyway. Looking them up by string buys nothing and keeps the compiler from checking the names. I'm replacing each use with String.class, DataObject.class and Delegate.class, then deleting the three fields and classForName. I considered keeping the fields and initialising them eagerly from class literals. That still leaves mutable shared state that some other code in the package could reassign, and a literal costs nothing, so the fields just go. The lookup of the subclass by className through the class loader stays as it is. That name really does come from configuration, so a runtime lookup is right there.

The edge cases are small. The lazy fields were written without synchronization, but every thread would store the same Class object, so their removal changes nothing for concurrent callers. The fallback when the context class loader is null still yields Delegate's own loader. The constructor lookup still asks for exactly one Delegate parameter. classForName and the three fields were package-visible, so I still need to check that nothing else in the package calls or reads them before I drop them. The retry path around the home's create method is unchanged apart from renaming crr to create. In the same spirit, constru becomes constructor. The static block that set brokerJNDI folds into the field initialiser. It still reads System.EJB.broker.JNDI from PropertyManager at class load, and still after delegateClass in textual order, as before.

The same cleanup belongs in the other places. BrokerBean builds its single DataObject parameter type the same way and carries its own dataObjectClass and classForName. ServiceLocator uses serviceLocatorClass both as its synchronisation monitor and as the anchor for getResourceAsStream, so those become ServiceLocator.class. Locking on the class literal keeps the same monitor the lazy field held. Both doCatch implementations in SimpleDelegate and SimpleBroker also get e1 renamed to cause and an unused clientID removed. Crypt has a stray double semicolon to drop.

For tests, I want to pin down that run is still resolved with the four-argument signature and invoked on the bean, and that a first create failure still clears the ServiceLocator cache and retries once. I also want getInstance on a configured class name to still build the subclass through its one-Delegate constructor, including when the thread has no context class loader.